The dialog helpers are named inconsistently. Placing a section label on a panel is spelled `addTo` in most dialogs and `addAt` in the bookmark dialog. Input fields use `addTo` too. Radio groups pair `setSelectedIndex` with `setGroupEnabled`. Anyone writing or reviewing dialog code has to remember which spelling each helper uses. The helpers are being brought onto one set of names: `added` for label and field placement, and `selectIndex` and `setEnabled` for radio groups. The negative-bar chart dialog and every other caller must use those names. Nothing visible should change.

The negative-bar chart dialog builds three `TextLabel2` section headers: fill colour, border colour and axis settings. Each is placed with `addTo(contentPanel, x, y)`. It also has three `RadioGroup`s: `fillGroup`, `borderGroup` and `positionGroup`. Each starts at index 0 through `setSelectedIndex`. When settings load, `applySettings` moves the groups to index 1, or to `axisPos` for the axis. It also enables or disables `borderGroup` with `setGroupEnabled`, depending on whether `settings.getInt(257)` is zero. The behaviour is fine. The problem is only that these calls use the old helper names, which are being unified across the dialogs.

The cause is plain drift. `TextLabel2` is placed with `addTo` in most dialogs but with `addAt` in `BookmarkDialog`. `InputField` in `MergeDialog` also uses `addTo`. For the group, `setGroupEnabled` carries a redundant qualifier next to `getSelectedIndex`. So every placement and group call in this dialog moves to the unified names: `added` for the labels, `selectIndex` for selection and `setEnabled` for enabling. I am deliberately leaving `RadioIconButton.addTo` and `placeIn` alone. Those belong to the button class, and renaming them is a separate decision.

I could keep the old names as deprecated aliases so callers migrate gradually. That would leave two spellings in the codebase, which is exactly what is being removed. Every caller is in the project, so I am doing a clean rename. That means the other dialogs have to change together with this one: `LineNumberDialog`, `ProtectionDialog`, `ArrangeWindowsDialog`, `TextSpacingPanel`, `SpecialCellDialog`, `MergeDialog`, `BookmarkDialog` and whatever else calls these helpers. `ArrangeWindowsDialog` also needs its `GroupManager` import updated to that class's new package.

Several semantics must survive the rename exactly.

- **No listener call on selection.** After `selectIndex`, this dialog calls `this.selected(group, index)` itself so the colour buttons follow the radio. That probably means setting the index does not notify the listener. The new method must keep that, or the handler would run twice.
- **Clearing with -1.** `LineNumberDialog` passes -1 to clear the selection, so `selectIndex` must still accept it.
- **Index from settings.** `axisPos` goes in unchecked, and the comment requires it to be 0, 1 or 2. I am not adding validation as part of a rename.
- **Possible clash with `setEnabled`.** If `RadioGroup` extends an AWT or Swing component, its `setEnabled` would override the component's method. I still need to check that class. A group that is really a component could then change its own enabled state as well as its buttons'.

The order comments in `buildUi` and `applySettings` still hold. Index 0 means choose a colour and index 1 means same as positive. For the axis, 0 is automatic, 1 is cell midpoint and 2 is none, and only 2 disables the axis colour. None of these depend on the method names. Section header text and coordinates stay exactly the same, including `borderOffY` and `axisOffY` each stacking 20 pixels below the previous section.

A test should pin down that behaviour is unchanged.

- **Defaults.** After construction each group reports index 0.
- **Loaded settings.** With settings that ask for same-as-positive fill and border, `getSelectedIndex` returns 1 for both, and the matching colour buttons end up in the same enabled state as before.
- **Axis position.** An `axisPos` of 2 selects index 2.
- **Border flag.** A zero value at setting 257 leaves `borderGroup` disabled.
- **Clearing.** Passing -1 clears the selection in the line-number dialog.
- **Compile check.** A build proves no caller still uses `addAt`, `setSelectedIndex` or `setGroupEnabled` on these helpers.